When syncing guarantee applications, the refresh cursor (RefreshOperation type 9) is stored from the response's systemTime before the returned list is parsed and saved. If parsing or storing any entry fails, the cursor has already moved forward, so those applications are never requested again and silently go missing on the device. The cursor should advance only once the list is stored, and a failure should be logged and reported to the user.

Right now the success handler reads systemTime, immediately calls RefreshOperationManager.saveOrUpdate with a new RefreshOperation(9, systemTime), and only then walks the "list" array, turning each element into a GuaranteeRequestInfo with Gson and passing it to GuaranteeApplyManager.save. The existing comment even admits that if a later step throws, those entries are not requested again. That ordering is the whole bug: the cursor is committed before the data it covers.

I'll move the cursor save to after the loop and wrap the loop in a try/catch. On an exception I log it with Log.e, show the load_data_error toast, and return without touching the cursor, so the next sync re-requests the same window. Entries stored before the failure stay in the local table; re-fetching them probably just overwrites them through manager.save, but that needs a look. A response without "list" still counts as success, so that path also has to save the cursor before invoking the callback with the local list. If the list branch falls through to that code instead of returning, the cursor is simply written twice with the same value, which is harmless. A test should make save throw partway through and assert the stored cursor is unchanged, and check that both the normal path and the no-list path advance it to systemTime.